The sound player gets its application context through an opaque helper class whose name says nothing about what it returns. Other modules are already getting the app from the utility library's Utils. This player should get it the same way, so the code reads clearly and stays consistent.

The SoundMediaPlayer constructor calls g0.a().getApplicationContext() and uses the result to fetch the AudioManager system service. The name g0.a() gives no hint that it yields the Application. Several related classes are moving to com.blankj.utilcode.util.Utils.getApp(): CommonUtils, TabletDetector, DeviceInfo, the share service, the web bridge handlers and the OSS initializers. Leaving this class on g0 would keep a second path to the same object.

Utils.getApp() returns the Application, so I keep the trailing getApplicationContext() call. That keeps the behaviour the same and makes this a one-line swap plus the import. The constructor still needs the app to be set up before it runs. That is probably already true wherever this class is created, but I should check callers that might run before Application initialisation. No other logic changes, and the MediaPlayer setup stays as it is. A simple test could build the player under a test Application and confirm that it gets a non-null AudioManager.